The health-screen tests press buttons with a direct click, and a direct click fires even when the button is disabled. So nothing checks that a form left untouched can't be saved, or that the mental-state record can't move past step one with nothing chosen. The tests should press buttons as a finger would, and they should cover these empty cases.

Today the tests drive buttons through the shared click helper. It probably calls performClick, and performClick fires the listener whether or not the view is enabled. A test that passes through nextStep in the mental-state record therefore proves nothing about whether bt_next is gated. It could even pass because of a click no user could make. I am adding a tap to the base class that dispatches a down and up MotionEvent and then idles. A disabled view swallows that touch without running its click listener, so a tap behaves the way a person's finger does.

In the mental-state test, nextStep switches to tap. I also add a case that signs in, opens the day view, starts a record, and taps bt_next on step one with nothing chosen. The sign-in may have queued started activities, so I drain them with getNextStartedActivity first. Then the test asserts that bt_next is disabled and that no activity starts. The blood sugar and blood pressure entry forms get matching untouched-form cases. Save stays disabled, no success toast appears, and the activity does not finish. Their existing save calls also move to tap so that they still pass only when a real press works.